Our delegate classes still cast the results of the typed lookups, such as the two-argument JNDI template lookup and SpringBeanFactory.getBean with a class argument, to the type they already pass in. These casts are noise and hide that the calls are generic. Remove them across all delegates without changing behaviour.

In tcDataBaseDelegate the constructor calls template.lookup with the stateful bean name and tcDataBaseExtended.class, then casts the result to tcDataBaseExtended. readObject does the same with SpringBeanFactory.getBean("tcDataBaseEJB", tcDataBaseExtended.class). Both calls take the required type, so they probably already return it, which makes the cast redundant. Other delegates follow the same pattern, along with CAFAuditUtil and MigrationServiceDelegate, and I'll clean them all in one pass. I want to confirm that both methods really are generic over the Class argument. If either returns Object, dropping the cast breaks the build.

I keep the casts around PortableRemoteObject.narrow. narrow returns Object, so those casts are still needed. The existing NamingException handling and the readObject order stay as they are. No behaviour changes, so a successful compile of every touched delegate is the main check. An existing serialization round-trip test, if there is one, should still pass.